The project has several parallel coroutine helper layers, and each offers its own named dispatcher fields. In this file, MeasurementManager reaches for CoroutineDispatchers.defaultDispatcher, and other files use background and backgroundDispatcher for roughly the same purpose. These aliases make it hard to see which thread pool work actually runs on, and they keep a redundant dispatcher holder alive. The goal is for callers to name kotlinx.coroutines' own dispatchers directly, while registerAttribution, registerTrigger and clearAll keep running on the default pool in a fresh scope.

Today registerAttribution, registerTrigger and clearAll all follow the same pattern. Each builds a new scope with CoroutineLauncher.createScope, passing CoroutineDispatchers.defaultDispatcher. Inside that scope it starts the matching coroutine with CoroutineLauncher.async and wraps the result with FutureKt.asListenableFuture. The only thing in this file that depends on the CoroutineDispatchers holder is that one field.

The consolidated CoroutineLauncher in the coroutines package takes a plain CoroutineContext and hands it to CoroutineScopeKt.CoroutineScope. That means I can pass Dispatchers.getDefault() straight in. I prefer this over keeping the holder and simply renaming its fields. A second source of truth for "default" or "background" is exactly what lets background and backgroundDispatcher sit side by side in other files. Those call sites move to Dispatchers.getIO(), though whether the old fields really pointed at IO is something I still need to check for each one. The import swaps from coroutines.CoroutineDispatchers to kotlinx.coroutines.Dispatchers, and the three call sites change only in the dispatcher argument. The null trailing arguments to the coroutine constructors and the parameter checks stay the same.

Every other user of CoroutineDispatchers, and of the old app.coroutines and async launchers, has to migrate at the same time, or the holder cannot be deleted. I should search the project for any remaining references. For a test, I would pin down that each of the three methods returns a future that completes with the coroutine's result. Ideally it would also check that the block runs on a Dispatchers.Default worker thread rather than the caller's thread.